Adding a device sends the wrong identity to the server. The add-device request passes the stored account id as the creator, while the other screens being aligned now send the logged-in user's id. The add-device call should send the same user id, so devices are attributed consistently.

In the add-device flow, the submit handler calls setAddDeviceData with the reseller, company, branch, login and vehicle fields. It then passes getAppPreferences().getAccountId() just before expireDate and the port JSON from portAllocationAdapter.buildPortJson(). Other callers are moving to getUserId(): ImmobilizeActivity switches from getAccountId, and the report screens switch from getToken. So the preferences accessor the app relies on for caller identity is the user id. Keeping getAccountId here would probably leave add-device inconsistent with everything else, or broken if that accessor is being retired.

The fix is a one-argument swap. I keep the argument position and the rest of the request as they are: expireDate stays null when the licence box is unchecked, and the port JSON is still built at call time. I still need to check that no other getAccountId callers remain. A test should confirm the request carries the stored user id in that slot.